The parameter of `ActivityUtil.getActivityFromView` is named `mContainer`. That name uses the member-field prefix and suggests a specific container, even though any view can be passed in. Please rename it to something that reads as a plain parameter, so callers and readers aren't misled. Behavior must not change.

Right now `getActivityFromView` takes a `View` called `mContainer`. It reassigns that variable to its root view. It tries `getActivity` on the root's context, and if that returns null it falls back to `getActivityFromGroup` when the root is a `ViewGroup`. The `m` prefix normally marks a field, so inside this static method it reads as if it touched instance state. "Container" is also wrong, because callers can pass any `View`. I'm renaming it to `view`, which matches the declared type and what the method accepts.

This is a purely local rename. The parameter's name isn't part of the method signature for callers, so nothing elsewhere has to change. I'm keeping the reassignment to the root view and the null checks exactly as they are, not adding a separate local variable, so that the control flow stays identical. Existing behavior tests should still pass unchanged. A test should only confirm that a view whose context wraps an Activity still resolves to that Activity, and that null input still returns null.